State holders across the UI code are typed with cryptic names such as `c2.y2_2` and `c2.e1_2` instead of the standard Compose runtime types. That makes the code hard to read and hard to check against Compose. These casts and declarations should use the real `State` and `MutableState` types throughout, including in `ValueProvider`.

`ValueProvider` switches on `kind`. For cases 0 through 3 and the default, it casts `J` to `y2_2` and returns `getValue()`. For case 4 it returns the simple class name of `J`. The casts name an unclear type whose only use here is to supply `getValue()`. Related files are moving to `androidx.compose.runtime.State` for reads and `MutableState` for writable holders. So `y2_2` appears to play the role of `State`, and that is the type `ValueProvider` should cast to. I cast to `State` rather than `MutableState` because the code only reads. Whatever is stored in `J` probably also implements the writable type, and a read-only cast works for both.

The only import change is `c2.y2_2` to `androidx.compose.runtime.State`. Case 4 stays as it is, and it still reports J's runtime class name, not a type name. Before changing this, I still need to check whether anything depends on that name. Other callers that declare or cast to `e1_2` or `y2_2` have to switch together with this file. A test should confirm that each kind still returns the held value and that kind 4 still returns the class name.